When loading an app configuration fails at the moment of opening it, the loading screen should stay put and offer to retry. A typical case is a start page whose home_id names a page that does not exist. Today that failure does not reliably leave the user with a way forward. The same goes for a member verify link whose login request fails on the server: the user should still end up on the login screen rather than stuck. Both paths need covering tests.

In LoadConfigActivityTest the existing cases cover the happy path, the store redirect for min_app_version, and the verify-link outcomes: already used, and unknown. No case exercises an error raised while the loaded configuration is being turned into the opening screen. No case exercises a verify link whose follow-up member login request fails. The handling of these two paths in LoadConfigActivity and the login flow is probably where the gap is. I still need to look at how exceptions there are caught and whether the activity finishes or hangs.

For the opening error I want the same recovery the activity presumably offers for other load failures. It should show an AlertDialog, keep the activity alive, and have the positive button start LoadConfigIntentService again. I considered just finishing with a toast, but that drops the user out of the app with no way to try again. A retry dialog keeps the screen and lets a fixed server config load on the next attempt. The test sets a session code for "member-1" and launches with "KEY-DEMO-SHOP". It then points pages.start.settings.home_id at "no-such-page" before services run. It waits until either a dialog appears or the activity finishes, so a regression fails on the assertions rather than timing out. It asserts isFinishing() is false, clicks the positive button, and checks that the next started service is LoadConfigIntentService.

For the verify link, I register a member_verify record "v2" that lacks the "used" flag. The server errs on such a record, so the member login request fails. The test pins that the next activity is still LoginActivity. A failed login there should degrade to the manual login screen instead of leaving the user nowhere. The test needs assertFalse, plus whatever JsonParser import the file lacks.